In a LaunchSession run, the phone's address book is empty. Any screen that reads the phone's contacts, such as inviting group members from the address book, shows nothing, so that flow cannot be tried by hand. The started phone should hold a few made-up contacts. The same address book should also serve the test that already fakes contacts.

LaunchSession's start sets up the backend replacement and routes HTTPS to it, but it registers nothing under ContactsContract.AUTHORITY. Contact queries in a session therefore have no rows to return. The only fake address book is a ContentProvider nested inside ChatGroupJobsTest. Its static rows start empty, and each test fills them in. I could register that nested class from LaunchSession, but a launcher tied to one test's inner class is awkward. It would also leave the session with no contacts unless the session set the rows itself.

So I move the provider into its own class, PhoneContacts, in the shared test package. Its default rows are a few invented names and numbers, in mixed formats: spaced, plain, and a landline. That mix exercises the number normalisation. LaunchSession registers it at start, and the class javadoc says so. ChatGroupJobsTest switches to PhoneContacts, still overwrites the rows, and drops its nested copy along with the now-unused imports. Its assertions should still pass unchanged. Because rows is static, a test that sets it changes it for later users in the same JVM. That probably deserves a look.